Infinite scroll on the fundraising listing breaks in several ways. After the first page loads in a mode other than the default investor listing, scrolling always fetches the next page from the default investor listing, so unrelated items get appended. Whether a response replaces or appends to the list depends on the page number when the response arrives, not the page that was requested. The empty-state view can stay visible over loaded results. A next-page response with no usable body can crash the screen. Scrolling should page through the same listing the user started with.

Right now `loadMore` bumps `currentPage` and always calls `callAPI(API_INVESTOR_LISTING)`. It ignores which kind of request produced page 1, even though `callAPI` takes a `which` argument and the task has its own `which` and `searchText`. The second problem is in `onPostExecute`. It decides between "replace the whole listing and adapter" and "append" by reading the fragment's `currentPage` when the response comes back. A slow page-1 response that lands after `loadMore` has already moved `currentPage` on gets treated as an append, and the reverse can also happen. The next-page branch passes the result of `gson.fromJson` straight on with no null check. The page-1 success path sets the adapter but never hides `LLempty`.

I'll keep a fragment field recording which API served the listing. I'll set it in `callAPI` only when `currentPage == 1`, so later page requests follow it and never overwrite it. `loadMore` will call `callAPI` with that field. I considered passing the mode through `loadMore` from the adapter. The fragment already owns the paging state, though, so it's simpler to remember the mode there. For the race, the task captures `currentPage` in a final field when it is constructed. `callAPI` builds the task after `loadMore` has updated the counter, so the captured value is the requested page, and `onPostExecute` branches on that. The append path will return early, hiding `ld` if present, when the parsed listing or its result is null. The page-1 path will set `LLempty` to gone once the adapter is attached.

I still need to check where `currentPage` gets reset to 1 for a new search or refresh. The remembered mode only updates on a page-1 call, so every fresh listing has to go through page 1. Tests should cover four cases. Page 1 in a non-default mode, then scrolling, should request the same mode. A page-1 response that arrives after `currentPage` has advanced should still replace the list. The empty view should be hidden after a successful first load. A null or empty next-page body should leave the list intact and dismiss the loader.